Around the topic detail and reply list code, every scroll call still casts the pull-to-refresh list's refreshable view to ListView and imports android.widget.ListView for that. The casts are redundant noise that clutters these callbacks. Clean them up without changing any scrolling behaviour.

In TopicRefreshCallback, when fragment.scrollToBottom is set, the code casts fragment.pullListView.getRefreshableView() to ListView twice. Once it calls setSelection on it, and once it reads getAdapter().getCount() - 1 to pick the last row. After that it clears the flag either way. Dropping the casts only compiles cleanly, and the casts add nothing, if getRefreshableView() already returns ListView, which probably means pullListView is declared with a ListView-typed generic, such as a PullToRefreshListView. I still need to check the field's declared type in TopicDetailFragment before relying on it. If it were a raw or more general type, dropping the cast would fail to compile and would not quietly change behaviour.

I am dropping the casts and the now-unused import here. I am doing the same in ScrollToPositionRunnable, ScrollToBottomTask (which uses refreshListView), ScrollToFirstRunnable and ScrollAfterAppendRunnable. The selection logic, the empty-adapter arithmetic and the one-shot flag all stay as they are. A test should pin down that a refresh with scrollToBottom set still selects the last adapter row and that the flag is cleared afterwards.